When a notification-preference write gives up after its retries, the caller never gets a proper notification-preference result. It ends up in the generic fallback path instead. Feature-preference failures are already reported through their own callback. Notification-preference failures should be reported the same way, so the UI can react correctly.

In the retry path, SET_NOTIFICATION_PREF and SET_FEATURE_PREF share one call to hitSetUserPreference, so both retry the same way. The existing comment says digestResponse has no SET_NOTIFICATION_PREF case. That means once retries run out, that API falls to the default branch. SET_FEATURE_PREF, by contrast, goes to controller.dispatchSetFeaturePreferenceResult with the status code and the base response model. The notification-preference listener therefore never hears about its own final outcome.

The fix is a SET_NOTIFICATION_PREF case in digestResponse, next to TOGGLE_BST and SET_FEATURE_PREF. It calls a notification-specific dispatch on the controller with the same statusCode and baseResModel. I am not folding it into the feature-pref case, because the two results probably go to different listeners. The controller needs a dispatchSetNotificationPreferenceResult method, and I still need to check how the other dispatch methods route to listeners. I also need to update the retry comment, which will be wrong otherwise. A test should run out retries on SET_NOTIFICATION_PREF and assert that the notification dispatch fires with the status code, while the default branch and the feature-pref dispatch do not.